The state-hash code in the parameter classes (MaxiCodeParameters and its siblings) casts int literals to int before using them as multipliers, for example (int)-1521134295. The cast does nothing, clutters the code and trips redundant-cast warnings. Remove these casts across the affected classes, with every computed hash value staying exactly the same.

In MaxiCodeParameters the hash starts from a seed plus the MaxiCode mode. It then folds in the encode mode, ECI encoding, structured-append barcode id and count, and aspect ratio. At each step it multiplies the running value by (int)-1521134295 and adds the field's hash. -1521134295 fits in a 32-bit int, so the literal already has type int and the cast changes nothing. Multiplying int by int still wraps on overflow, which the existing comment says is intended. Dropping the cast therefore cannot change any hash. The same pattern shows up in Pdf417Parameters, PatchCodeParameters, Padding and PdfParameters (there with -823337729), and in similar no-op casts in the FFT helper. I clean them all up together so the code stays consistent.

I'm only removing the cast. I'm not moving the multiplier into a shared named constant, because that would touch more code than a no-op cleanup needs. Order, seeds and field selection stay as they are. A test should pin concrete hash values for default and non-default parameter instances, computed before the edit, and check they still match afterwards.